Tapping a series in the list sometimes opens the detail screen with mismatched information. The id, name and category come from one series, while the plot, genre, cover, cast, director, rating, release date and trailer can come from another. This happens when the list has changed since the row was bound. A tap that lands while the row has no position can also crash the app. Every extra passed to the detail screen should describe the series that was actually tapped, and a tap on a row with no position should do nothing.

In `SeriesClickListener3.onClick`, the extras for the detail activity come from two different indexes. The series id, name and category id use `this.holder.getAdapterPosition()`, read at click time. Plot, genre, cover, cast, director, rating, release date and YouTube trailer use `this.position`, which is captured when the listener is built. If items are inserted, removed or moved without the row being rebound, the two indexes differ. `NewSeriesDetailActivity` then receives a series id and name from one item and descriptive fields from another. There is also no guard on the adapter position. When the holder has no position, `getAdapterPosition()` returns -1, and `series.get(-1)` throws.

The code suggests two fixes. One is to use `this.position` for everything, but that makes the id and name stale as well, which is worse. The other is to take the current adapter position once at the top of `onClick` and use it for every field. I'm doing the second. When that value is below zero, I return before building the intent, so no activity starts. The id, name and category lookups still call `getAdapterPosition()` themselves. Within one click that should return the same value as the local I read, but it would be cleaner to have them use the local too. After this, the `position` field is probably unused here, and I need to check whether anything else still reads it before dropping it from the constructor.

The extra key strings (`"series_id"`, `"seriesname"`, `"plot"` and the rest) stay exactly as they are, because the detail activity reads them back by name. Nearby code in the adapter has the same mix of bind-time and click-time positions: the movie item click listener and the favourite-icon check in bind. Those need the same review so the whole list behaves consistently.

A test should bind rows, change the backing list without a rebind, then click a row. Every extra in the started intent should then belong to the item now at that adapter position. A second test should click a holder whose adapter position is -1 and check that no activity is started and nothing is thrown.